The upload dialog lets users choose only between uploading a video or a photo. Users want to start a live stream from the same place. The dialog should offer a third, live-stream choice next to videos and photos, so streaming is as easy to reach as uploading.

Today `Functions.UploadDialog` builds a two-item list from `title_videos` and `title_photos`. Its click handler sends index 0 to `UploadVideoDialog` and every other index to `UploadPhotoDialog`. If I append a third item, that plain `else` would send the stream choice to the photo flow. So the photo branch has to test explicitly for `which == 1`, and the final `else` becomes the stream branch. The item label needs a new string resource, `functions_live_stream`, in the string files.

The stream flow probably needs activity-level state, such as permissions or a result callback. So I'm putting it on `BaseActivity` as `UploadStreamDialog` rather than adding another static helper here. That means casting the passed `Activity` to `BaseActivity`. This only works if every caller of `UploadDialog` is a `BaseActivity` subclass, and I still need to check those callers, because any other caller will crash with a ClassCastException. A test should confirm that indexes 0, 1 and 2 reach the video, photo and stream handlers respectively.